When a table prefix is configured, process definition instances do not install cleanly. The generated stored procedures and the indexes on the queue, history and exception tables refer to the unprefixed table names, so the database rejects them or they point at tables that do not exist. On top of that, one generated Informix-style SELECT procedure puts the process-specific field columns after the INTO clause, which makes the statement invalid whenever the process defines extra fields. All generated SQL should use the prefixed table names, and that procedure should compile for processes with and without custom fields.

Index names are already built as m_prefix + sName, but the "create index ... on" statements append queueTable, histTable and exptTable unchanged. With a non-empty m_prefix the index name carries the prefix and the target table does not, so creation fails or lands on the wrong table. createStorProcs has the same gap: it takes instTable and queueTable as passed in and splices them into every procedure body. For those three index statements I prefix at the point of use, the same way the index name is already prefixed. In createStorProcs I prefix the two parameters once at the top of the method, so every procedure body that uses them picks up the prefixed name. Editing each use site there would be easy to miss in one spot. I still need to check the callers of createStorProcs and of the index code to make sure none already pass prefixed names, or the prefix would be applied twice.

The second fault is in the FOREACH cursor procedure that returns ElementId, Descr, State and the rest. It appends " INTO r1,...,r7 " before dynSel, which holds the field columns built from flds. The extra columns therefore land after the INTO list, which is not valid SELECT syntax. Moving dynSel ahead of INTO puts the column list back together. That column list still has to line up with the RETURNING and DEFINE variables for the procedure to work, and I will need to check that separately.

An empty prefix must leave the output unchanged. A process with no custom fields gives an empty dynSel, and the procedure must still be valid then. A test should generate the SQL with a non-empty m_prefix and assert that every table reference carries it exactly once. It should also assert that with a non-empty field list the dynamic columns come before INTO, and check the dbType 7 path, where "IN ASYSINDEX" follows the column list.